The settings and sound holder class exposes its state through single-letter names. The piece set is `b`, the board pattern is `c`, the level is `d`, and playing a sound is `m(n)`. Anyone reading the settings dialog, the computer's search depth or the result dialogs has to look up the class comment to know what each one means. The members should have descriptive names so that callers and tests read clearly without that lookup. Behaviour must stay exactly the same.

Today `Lemon` holds `public int b = 1, c = 1, d = 1` and a method `m(int n)` that plays `soundIds[n]` through the sound pool. In this activity, `desAd` writes `d` for which < 4, `b` for which < 7 and `c` otherwise. `ComputerThink` searches at `Lemon.d + 2`, and `Play` forwards to `Lemon.m`. The names carry no meaning, which is why the Javadoc here and in `Lemon` has to spell out "Lemon.d is the level" and so on. I'll rename them to `pieceSet`, `boardStyle`, `level` and `playSound`. That follows the meanings the existing comment already gives, and the comments can then drop the letter mapping. I'm choosing a plain rename over adding getters or an enum, because the fields are read and written directly in a few places and a pure rename keeps the behaviour identical. The arithmetic (which + 1, which - 3, which - 6, level + 2) stays as it is.

Every reference has to move together or the build breaks. That means this activity, the many `Lemon.m(...)` calls in MainView's selection, illegal-move and result-dialog code, the comment in `showResultDialog` that names `Lemon.m`, and the test that asserts `app.Lemon.d`. Other readers of these fields, such as the bitmap loading in the view, probably use them too and still need a look. No test needs new behaviour pinned. The existing ButtonsTest should keep passing with the level assertion renamed, and that confirms the settings dialog still sets the same values.